Across the generated CIM wrapper classes, such as CIM_NFSShare, the typed lists are converted to arrays with explicit casts like (CIMArgument[]) and (CIMProperty[]). These casts are redundant now that the lists are generic. They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In CIM_NFSShare, `in`, `out` and `m_list` are converted with toArray(new CIMArgument[0]) or toArray(new CIMProperty[0]), and each result is then cast to the same array type. In RequestStateChange and in the builder's create(), the typed toArray overload already returns the element type of the array it is given. That holds if the lists are declared with generic element types. In the sibling classes, `in` and `out` are List<CIMArgument>, and here they probably are too. I still need to check that `m_list` and these lists are declared with generics in this class. If one is a raw List, dropping its cast would fail to compile rather than change behaviour.

The fix is simply to delete the casts. I am not replacing toArray with something else or changing how outArgs is passed. The same array object must still reach invokeMethod so the server's output values land in it. The same cleanup applies across the other generated classes, including casts on parseResult results and on createInstance. No new test is needed. A clean compile is what proves the change, and the existing tests of invokeMethod and create should behave exactly as before.